In LinkAccount, two local variables have names that say the wrong thing. The request body passed to `executePost` is held in a variable called `orderState`. The result of `isWifiConnected()` in the OPPO mobile-readiness check is stored as `mobileRequest`. Anyone reading the Wi-Fi probe logic is led to think the condition tests for a mobile request, not an active Wi-Fi connection. I want names that match what the values are, and no change in behaviour.

In the request-sending path, `request.getBody()` is read into a local named `orderState` and passed as the first argument to `requestSender.executePost`, next to `baseUrl` and `action`. Nothing about it relates to order state. It is simply the body, so I'll call it `body`. In the OPPO branch, the flag from `PreferenceHelper.getInstance(context).isWifiConnected()` is named `mobileRequest`. That makes the guard read backwards. The probe runs only when that flag is true, mobile data is enabled, and `configStore.isMobileNetworkReady()` is false. The final return is `!mobileRequest || configStore.isMobileNetworkReady()`, which the nearby comment already explains as "no Wi-Fi means ready". Renaming the flag to `wifiConnected` makes the code agree with that comment and with the one about dropping Wi-Fi to test the mobile route.

This is a local rename only. Both variables are method locals, so every use sits in the same method. I'll change the declaration and each reference together: the argument to `executePost`, the `if` guard, and the return expression. I'm not touching the probe thread, the permission check, or the stored readiness flag. LoginAuthActivity gets similar clarifying renames alongside this. No new tests are needed, since behaviour is identical. Existing coverage of `executePost` and the OPPO readiness result should pass as before, and a successful compile confirms no reference was missed.